The shadow PDF canvas used in the print preview tests only records images drawn with a source and destination rectangle. Images drawn with a transform matrix go unrecorded. Tests therefore cannot check the size at which such images, like a scaled signature, appear on a page. They need that check.

Today the test canvas in ShadowPdfDocument overrides drawBitmap(Bitmap, Rect, RectF, Paint). That override adds an "image WxH" entry, taken from the destination rectangle, to the drawn list. Any bitmap drawn through the Matrix overload passes straight to the real canvas and leaves no trace. The PDF library's image drawing probably goes through that path when it places a scaled bitmap at a translation. A test such as one checking that a 2:1 signature comes out as a square of the requested size would then see nothing on the page.

I'll override drawBitmap(Bitmap, Matrix, Paint) as well. It takes the bitmap's own bounds starting at 0,0 and maps them through the matrix with mapRect. That gives the drawn width and height even when the matrix scales as well as translates. The entry uses the same format string as the rectangle overload, so tests read both paths the same way. Then it calls super so the drawing still happens. The tests should pin exact sizes such as "image 457x457" and "image 125x125".